The follow dialog's confirm handler refers to the component-callback type by the unclear single-letter name `m`. Code elsewhere that talks to the component library is moving to its readable names. This handler should do the same, so it still compiles and reads clearly, with no change in behaviour.

FollowDialogListener.onConfirm calls ComponentRouter.openWithBind with a null cast to `m?`. It imports `com.billy.cc.core.component.m` only for that cast. PushRouteComponent and ComponentRouter are switching from the short names (`c`, `m`) to `CC` and `IComponentCallback`. ComponentRouter's own import of `m` becomes `IComponentCallback`, so openWithBind's parameter is probably typed that way now. If it is, the `m?` cast here no longer matches the parameter and may not compile. The cast also has a job: it picks which openWithBind overload a bare null resolves to. So I keep the cast and change only its target type. Dropping the cast could make the call ambiguous, so I don't do that.

I leave onCancel as it is. I still need to look for other files that import `m` or `c` and update them the same way. A build is the real check here. A unit test could confirm that onConfirm still routes through openWithBind with a null callback, and that cancel does nothing new.